The analysis screen's recomposition lambdas, including ModelSixLongsLambda, still hold a BaziUiState, while the rest of the screen now works against BaziViewModel. These holders should carry the view model instead, so the types line up and the screen builds and recomposes consistently.

ModelSixLongsLambda stores a BaziUiState in its uiState field, together with five long colors (light, dark, text, bar, secondary) and an int flags value. Its constructor takes that same BaziUiState first. Its sibling holders (ModelIntsLongsLambda, ForecastProjection, ModeSwitchAction, ConfirmValueHandler, SectionLambda, HeaderLambda, ListLambda2) are all moving their state field and parameter to BaziViewModel. This class has to follow, or whoever constructs it with the view model will not compile. Its invoke path probably hands uiState on to a composable that now expects BaziViewModel too.

I keep the field name uiState and the parameter order exactly as they are, and change only the type, so call sites keep their argument positions. An adapter that turns the view model back into a BaziUiState would be more code with no gain, since callers already have the view model. Whatever reads uiState inside the lambda still needs a check that it uses members BaziViewModel actually has. A test should build the lambda with a BaziViewModel and confirm it reaches the target composable with the colors and flags unchanged.